Callers across the app reach the shared list and string helpers, and the timer job scheduling, through a duplicate utility class called CommonUtils2. We want every caller to use the single CommonUtils class instead, so there is one place to maintain these helpers.

TimerManager imports CommonUtils2 from tool_core.utils. It calls isNotEmptyList when merging incoming timers into the existing list, skipping any it already holds. It also calls scheduleTimeJob to queue a background job for the first timer, one second after the in-process countdown. The same helpers, isNotEmptyList and isValidString, are called through CommonUtils2 in presenters, download helpers, preferences and the SKU switcher. Keeping two parallel utility classes invites drift, so I am pointing everything at CommonUtils. I am not adding a forwarding alias.

This works only if CommonUtils really provides isNotEmptyList, isValidString and scheduleTimeJob with the same signatures and behaviour. That includes treating null as empty or invalid, and scheduleTimeJob accepting a TimeMangerEntity plus a delay. I still need to check this before switching. The Kotlin holder changes too, so the method needs to be a static member reachable from Kotlin. The timer merge and job scheduling logic stay as they are. Tests should pin null and empty inputs, and check that scheduling still fires for the first timer.